The SMS-code request in ChangePwdActivity, like similar screens, builds its parameter map in a local variable misspelled "parmas". The file also imports java.util.Map without using it. This is distracting noise, so the local should be spelled correctly and the dead import dropped, with no change in behavior.

In sendVerifyCode, ChangePwdActivity builds a HashMap named parmas and fills it with "phone" (the current user's tel from CryptoUtils) and "type" = "1". It then posts the map to "/je/app/v2/appVertifyCode". The file imports java.util.Map, but it probably has no remaining use, since the declaration uses HashMap directly. I'll rename the local to params in the declaration, both puts and the api.post call, and remove the Map import. I'll only drop the import after confirming nothing else in the file refers to Map.

The rename is purely local, so the request keys, their values and the endpoint path stay exactly as they are. That matters because the server matches those literal strings. The path spelling "appVertifyCode" looks odd but belongs to the server contract, so I leave it alone. BindPhoneActivity and CityPickerActivity get the same rename and import cleanup, and there too "ipone", "style" and the endpoint strings stay as they are. A test would only need to check that the posted map still holds phone and type "1" for the same endpoint. The compile succeeding is the main check.